On the homework answer screen, asking for the info on an answer that has not been corrected yet only shows a "请稍候..." progress dialog. No request is ever made, so nothing opens and the dialog never goes away. The screen should fetch that answer's info and open it. On a network failure it should dismiss the dialog and tell the user.

Today getNotCorrectedInfo(url) calls Dialogs.createProgress and throws away the returned dialog. Nothing else happens, so the spinner stays up forever and startNotCorrectInfo is never reached. There is a separate requestNetForNotCorrectedInfo that probably uses the Retrofit path. I'd rather follow the callback style: call CorrectRequest.get with a CallBackInterfaceZdy, then pass the response string through JsonParse.parseCorrectedInfoSpeechesData into startNotCorrectInfo. I keep the ProgressDialog so I can dismiss it in the callback whatever the outcome.

The answer id has to go into the address. A url ending in "/" gets questions.getAnswer_id() appended as a path segment; any other url gets "?answer_id=" plus the id. If the cast or parse throws, I show the existing "当前无网络或者网络不给力…" toast through ToastUtil.showPg instead of crashing. I still need to check what CorrectRequest hands back on failure, because obj[0] may be null. A test should check both url forms, that the parsed data reaches the info screen, and that on failure the dialog is dismissed and the toast appears.